The ZooKeeper registry re-reads a node's children in several places: when watching provider instance paths, when reading SDL children, when reading generic keys, and when handling a child-change notification. Each time, it fetches the fresh child list and re-arms the watcher. However, the locally tracked children version for that path is not kept in step with what was just read. The registry's idea of "what it has already seen" can therefore drift from reality, which risks redundant or missed change handling. Every child fetch should leave the tracked version current.

The registry keeps a `childrenVersion` map keyed by node path, and a helper `getRemoteChildrenVersion(path, children)` computes a version for a path from its child list. Today, at the points where `zookeeper.getChildren(..., childWatcher)` is called, the result is used and the watcher is re-armed, but the map is not touched. These points include the instance path branch, both SDL path readers, the generic `key` branch, and the `changedKey` handler. Any logic that compares a remote version against `childrenVersion` probably sees a stale value for these paths. That could make it treat already-processed children as new, or reason from an outdated baseline.

My fix is to record the version right after each successful `getChildren` call, using the same path string and child list that were just returned. Putting the update inside the existing try block means a failed fetch logs, returns, and leaves the map untouched, so there is no half-updated entry. I could add one central hook instead, but these reads are scattered across distinct branches with different path builders (`instancePath`, `sdlPath`, `key`, `changedKey`). A one-line update beside each fetch is the least invasive choice and keeps the key exactly equal to the path that was read. I still need to check how `getRemoteChildrenVersion` behaves on an empty child list, since that should still yield a recorded version.

A test should trigger a child change on a watched path and assert that `childrenVersion` for that path matches the version derived from the new children. It should do this for each path kind. Separately, the test in the other file needs `ConnectionEvent` imported from its new package.